In BattleScene, the actor-creation helpers have misleading parameter names. createActor takes a "type" argument and a boolean "hero", and spawnActor also takes a "type". In practice the integer is the animation state handed to setType for the chosen layer, and the boolean only sets flags[0], which acts as a horizontal flip rather than marking a hero. Anyone reading or calling these methods is likely to pass the wrong values or misread effect-spawning code. The parameters should be named for what they actually do. Behaviour must stay exactly the same.

Both createActor and spawnActor search the actors array from a starting slot, stop with an "out of creat ID" message and return -1 once slot reaches 25, and otherwise set up the first free actor. createActor copies index from the source slot, sets depth to the source's depth plus 5, and puts its boolean into flags[0]. Both store layerId in layer and then call setType(layerId, type). The integer is not an actor type. Together with the layer it picks what the actor plays, so "state" describes it better. The boolean called "hero" only reaches flags[0]. flags[1] through flags[3] are set to fixed values right after it, and nothing here uses it to decide anything about heroes, so "flipped" describes its use more honestly. I am inferring that flags[0] is the mirror flag from how the rest of the class probably uses it, and I will check that before settling on the name.

I am keeping this to a rename of parameters and nothing else. I could introduce an enum or split the boolean into separate factory methods, but that would change call sites and could change behaviour in code I can't cover with tests. The recursive calls that step to slot + 1 must pass the renamed arguments in the same positions, so the order stays intact.

No callers need to change, because Java parameter names do not affect call sites and the signatures keep the same types and order. Edge cases such as slot reaching 25, or an occupied slot causing recursion, behave the same as before. A test should create an actor with flipped set to true and a given state, then assert that flags[0] is true, that setType received that layer and state, and that depth is the source depth plus 5. It should also fill every slot and assert that -1 comes back.